The article list adapter, and the other feed adapters and fragments, decide layouts using bare numbers. Section codes such as 21 and 13 and view-type codes such as 1000, 1002 and 1003 appear with no names, and each file repeats them. This makes the code hard to read and easy to break: if one copy of a number changes, that screen quietly shows a blank placeholder. I want these codes to come from shared, named definitions that every adapter uses, so the meaning is clear. Nothing should look or behave differently for users.

Right now `getItemViewType` in this adapter returns 1002 only when `typeCode` is 21 or 13, `uiType` is not null, and `uiType` is 0. Every other position gets the default type. `onCreateViewHolder` switches on 1002 and 1003. `onBindViewHolder` switches on 1000, 1002 and 1003. Nothing names these numbers. The same values show up in `NewsMultiAdapter`, `FindHotArticleAdapter`, and the recycled-view pool in `NewsMultiFragment`, so they only stay in sync if every copy is kept identical by hand.

I'll give them names. The section codes come from `ContentSectionType`, where 21 becomes `TODAY_UPDATE` and 13 becomes `GUESS`. The change imports that class from `com.ixlelix.change.ui.news`, so it lives in the news package. The item view types go in a shared `AppItemViewType`: `ARTICLE_CARD` for 1000, `VIDEO_CARD` for 1002 and `ARTICLE_NOR` for 1003. Java `case` labels need compile-time constants, so these must be `static final int` fields and not an enum. That is also why I'm not reaching for an enum. `getItemViewType` has to return a plain int, and an enum would add a conversion at every switch. Each constant must keep exactly the old numeric value, or cross-adapter recycling and the fragment's `putRecycledView` casts would mismatch holders. The other adapters and the fragment need the same swap at the same time, so no literal copy is left behind.

This is a rename only. The branch logic, including the null check on `uiType` and the Space fallback for unassigned holders, stays as it is. A test should pin down the mapping. For a list under section 21 or 13, an item with type 0 should report the video-card type and bind a video card. Other sections, or a null item type, should get the default type. A simple assertion that each named constant equals its former literal also guards against accidental renumbering.